When a schedule is exported to FIBEX, each PDU's BYTE-LENGTH holds the signal's bit length rather than its byte length. An 8-bit signal therefore produces an 8-byte PDU. The exported file should give the real byte count, so that round-tripping reproduces what was imported.

In FlexrayExporter, the PDU for each signal is built by passing signal.getBitLength() directly to setBYTELENGTH. So an 8-bit signal gets a PDU of 8 bytes, which no longer matches the file it came from. The fix is to round up to whole bytes, (bits + 7) / 8, so a 1-bit signal still gets one byte and a 9-bit signal gets two. Plain division would truncate partial bytes to zero or too few. While I am in the exporter, the cycle duration string just appends the CYCLE value after "PT0.00", which only works for values of a particular digit count. I will build it from microseconds with BigDecimal.movePointLeft(6). I will also clear keyslots when the exporter resets, alongside the other per-export collections.

In the round-trip test, I will pin down that the exported ELEMENTS contain two PDUs and that each has BYTELENGTH 1. This assumes the fixture's signals are 8-bit, as the original import had. Re-importing with Fibex2Schedule should still give the same node and bus channel counts.